When the trade-web cache is asked about a race that the race lookup does not know, it crashes with a null pointer instead of answering. An unknown race should simply have no trade web, so callers get no web info back instead of a failure.

In RaceWebCache, the colony-gathering code calls raceLookup.getRace(raceId) and then goes straight to player.getRaceId() to fetch colonies. If the lookup returns null for an unknown id, that dereference throws. The colony lookup might also hand back null, and then allColonies.iterator() would throw as well. I want both cases to fall through as "no colonies". I do that by guarding the player and the collection, and by iterating Collections.emptyIterator() when there is nothing. That keeps the existing while loop and its filtering of non trade gate colonies as they are, with no early return. The colonies list then stays empty, and findWebInfo probably ends up returning null from that empty list. That is worth checking in the code further down.

The test builds a RaceWebCache whose race lookup always returns null and whose colony lookup returns an empty ArrayList. It then asserts that findWebInfo for a HexCell at (1, 1) with range 5 returns null. This pins down the unknown-race path without needing any real galaxy data beyond the existing fixture.